ApptimizeManager's routine that turns an encoded string back into text fails on an empty input instead of returning an empty string. It also still looks up process names through DeviceUtils, while other SDK code now uses AppEnvironment. Empty strings should decode cleanly, and the process-name lookup should use AppEnvironment.

The decoding routine converts its input to a char array and XORs each element with a key picked by index % 5. It then interns the result. The loop is a do-while, so its body runs once before the bound is checked. For an empty input, chars.length is 0, and the first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. Moving the index < chars.length check to the top makes an empty input skip the loop and return an interned empty string. Non-empty inputs behave exactly as before. A test should decode an empty string and get "" back, and should confirm that a non-empty input decodes the same as it does today.

Separately, the service-process check compares getServiceProcessName against getCurrentProcessName. Both are called on DeviceUtils today. New code such as MismatchEvent and ProcessDetail already goes through AppEnvironment, so I call AppEnvironment here as well. I still need to look at whether any other callers of the DeviceUtils versions remain.